The class that decodes raw video frames for the exporter is still called VideoExtractor2. The "2" suffix suggests an older first version exists alongside it, but nothing here needs that distinction, and the name misleads anyone reading FrameExporter or the extractor itself. The wanted outcome is that the decoder goes by the plain name VideoExtractor, with its nested DecodeTask and DecodeCallback following it. FrameExporter should refer to it by that name everywhere. Behaviour must not change: export, looping, decode-finished callbacks and the ready latch should all work exactly as before.

Today FrameExporter holds the decoder in a field typed VideoExtractor2. It builds it from the video file and readyLatch inside the main-looper handler, and wraps it in a VideoExtractor2.DecodeTask together with a VideoExtractor2.DecodeCallback. The start runnable reads the task's videoExtractor to set looping from finished, then starts a "Movie Player" thread. The extractor class itself is declared as VideoExtractor2, and so are its constructor and DecodeTask's field and constructor parameter. The only problem is the name. The suffix suggests a successor to something, and no sibling version exists for it to be told apart from.

I'm doing a straight rename of the class, and moving the file so its name matches, since Java requires that for a public class. The nested types keep their own names and only take the new outer qualifier. An alternative would be a subclass or alias under the new name that leaves VideoExtractor2 in place. That keeps two names for one thing, which is exactly the confusion I want gone, so I'm not doing it. Before I commit, I still need to check the project for a class already called VideoExtractor, since that would clash. I also need to search every other file, not just these two, for references to VideoExtractor2 and its nested types.

Inside the renamed class, the TAG constant still reads "VideoExtractor2", and I'm leaving that string alone for now. Log output will keep the old tag, which may be useful for anyone filtering logs. The class javadoc describes presentation time and readyLatch behaviour that doesn't change. In FrameExporter the edits are limited to the videoReader field, the videoPlayer field, the local player variable in the start runnable, the anonymous decodeCallback, and the two constructor calls. Field names, the "VideoEffectComposer" log line and the handler message codes stay the same.

No logic moves, so a test only needs to show the rename is complete. The project should compile with no remaining references to the old type. An export run should still reach the decode-finished callback, which sends message 4 to the handler. Restarting the player should still set looping from the task's finished flag.